The payment tracking helper has opaque parameter names (s, d), a raw untyped HashMap and a hand-built argument array for formatting. This makes it hard to read and easy to misuse. It should be readable and type-checked, and the tracked event must stay exactly the same.

Today trackPayment takes a pay type and an amount under the names s and d. It builds a raw HashMap holding the login id, the pay type and the amount formatted to two decimals. It boxes the amount into a one-element Object array just to pass it to String.format. Then it sends the "pay" event with the amount times 100, cast to int. I want to rename the parameters to payType and amount, type the map as HashMap<String, String>, and pass amount straight to String.format. Varargs autoboxing produces the same Double argument, so the formatted string is unchanged.

This is purely readability work, so the keys, the "pay" event name, the "%.2f" formatting and the truncating (int)(100D * amount) cast all stay as they are. The sibling helpers get the same renaming treatment. A test should pin down that 12.5 formats as "12.50" and that 12.345 yields an event value of 1234.